The watch-face row on the devices tab can fill with store faces before the watch is linked. At that point the app does not know the watch's screen, so it may offer faces made for a different screen, perhaps one remembered from an earlier connection. The row should stay empty until the watch is connected and its screen is known. After that it should list the store's faces for that screen, and tapping one should open the face's push page with that face. This matters because pushing a face built for another resolution would leave the watch showing something wrong or unusable.

The devices-tab test reaches its starting point through reconnected(). That helper binds the "HOP Mini", opens MainActivity, clicks "devices" and then waits until tv_state reads the connected string. Everything showsTheWatchAndSetsItUp checks happens after the link, so nothing pins down what the dial row shows in the gap before it. That gap is where the problem lives. The row in rv_dial can be filled from whatever the watch SDK still holds about the screen. That is probably SPUtil's watchFaceConfigurationSuccess and resolutionWidth, which survive from an earlier connection or an earlier test. With those stale values the list can come from the wrong catalogue.

To test the gap I split reconnected() into two helpers. opened() binds the watch, opens the activity and selects the devices tab. linked() waits for the connected state. reconnected() stays as linked(opened()), so other tests keep working. In the main test I first put SPUtil back to how it looks on a fresh app start, using ReflectionHelpers to clear watchFaceConfigurationSuccess and zero resolutionWidth. I use reflection rather than a reset call because I know of no public way to clear these fields. Without the reset, state left by earlier tests would hide the bug.

Before linking, I sleep for a second and idle the looper, so any early load has a chance to run. Then I assert that rv_dial has no adapter at all. Checking for an empty adapter would be weaker, and the row should not be built before the screen is known. I still need to check that the production code really leaves the adapter unset in this state, rather than setting an empty one. If it sets an empty one, the assertion has to match that.

After linked(), the existing checks on battery, version and name stay as they are. I then wait for the adapter to exist with at least one item, click row 0 and read the "dialInfo" parcelable from the next started activity. The catalogue numbers faces as lcd * 100 + n, so getDialNum() / 100 must equal watch.width * 1000 + watch.height. That ties the offered face to the simulated watch's actual screen and not just to "some list".

Other work goes with this. The fragment that fills rv_dial has to wait for the link and the screen size before asking the store. In Utils, the store conversions now carry each face's name and size. DialStoreTest clears the database so faces kept by earlier tests do not leak into its "My faces" check.